The toolbar manager's visitor-state API is misspelled "Vistor": there is a getter, a setter and a backing field spelled this way. Every caller in the floating toolbar views has to repeat the typo. The goal is to spell it "Visitor" throughout. This makes the API readable and searchable, and it stops new code from copying the misspelling. Behaviour must stay the same.

In ToolBarManager, the visitor flag lives in the field mIsVistor. It is exposed through setVistor and isVistor. FloatContentView calls isVistor to pick the hint backgrounds for the left and right bar layouts, and again in getCardData to decide whether the first card is the "bind account" item. FloatView and the menu building inside ToolBarManager use it the same way. I'm renaming the field, the getter and the setter to the correct spelling. I am not adding a correctly spelled alias next to the old names, because that would leave two names for one flag.

This is a pure rename, so every call site has to move together. That means the uses in FloatContentView, FloatView and ToolBarManager's own menu code. Whatever calls setVistor, probably the login flow, also needs a look and updating, or the build breaks. No logic changes: each branch keeps the same condition and the same resources. A test only needs to confirm that setVisitor(true) makes isVisitor() return true, and that the hint backgrounds and "bind account" item still appear for visitors.